Several Koin module declarations across the DI files have `factory` registrations on one line that are too long for our line-length style rule. The style check flags them and they are hard to read. Please reformat those over-long registrations to fit the limit without changing any binding, qualifier or definition.

Each module registers a type twice: once with only a `definition`, and once under a `named("Platform" + X::class.java.name)` qualifier with the same definition object. When the interface name and the definition name are both long, such as `PricingUniformityCheck` with `PricesInteractorFactory` or `MiscellaneousTracker` with `AnalyticsReporterDefinition`, the qualified call runs past the allowed width. Shorter pairs like `CarouselTracker` still fit. So I only rewrap the calls that actually overflow, putting the `named(...)` qualifier and the definition on their own lines. This keeps the change small and keeps the file consistent with the other DI modules being fixed the same way, including the long generic `Mapper` registrations in `AppDiModule`.

I will not rename types or pull in a helper for the repeated "Platform" prefix. That would change the code's structure, not just its layout, and could alter the qualifier strings that callers probably rely on. Argument order, qualifier strings and definition objects all stay the same, so runtime resolution should not change. No new unit test is needed. The check that matters is that the lint or formatting task passes on every touched module, and that existing DI verification or tests still resolve each named binding.